On the otoku screen's notice (news) list, rows that scroll back into view can show the wrong notice: a reused row keeps the title, company, store, message and logo of whatever notice it showed before. Every row should always show the notice at its own position, including the default image when that notice has no image. Separately, the coupon list should come back showing the same company's coupons when the system recreates the screen, as on a rotation. Both behaviours need tests so they do not regress.

In `NewsListAdapter.getView`, the ad row is returned early. For notice rows, the adapter only inflates a `NewsListItemView` and binds the notice when `convertView` is null. When Android passes a recycled view, the adapter casts it and returns it without binding, so the row keeps its old notice. There is a second stale spot: the logo is set only when `clientImageUrl` is non-null. A recycled row for a notice without an image would keep the previous notice's logo.

I will bind on every call. I could inflate every time and ignore `convertView`, but that throws away recycling. Instead I reuse `convertView` only when it is a `NewsListItemView` and inflate otherwise. That also covers a recycled ad view being offered for a notice position, where a blind cast would fail. I then run the existing binding for both cases. In the no-URL branch I set `companyLogo` to `R.drawable.noimg` explicitly, since on a reused row it can no longer rely on the inflated layout default. The animation code after the binding stays as it is.

The test should reproduce recycling directly. I take an adapter with at least three notices, get row 0 with a null `convertView`, then pass that view back as `convertView` for position 2. The returned row's `announceTitle` must equal item 2's title. Under the current code it would still show item 0's.

For the coupon list, I open the coupon tab, pick デモドラッグ's coupons and call `mainController.recreate()`. Then I wait until the new activity's top fragment is a `CouponListFragment` with a `coupon_list` view. Finding coupon 102 through `couponRow` pins down that the same company's coupons are shown again, not an empty or different list.